Points earned in a section are lost at the start of each new puzzle. Because of this, the Training Ground podium turns up far too late and without its freeze reward. Separately, the bonus round's list of masked words starts with a stray "null" instead of the first word. I want both fixed and the section-progress test updated to check the correct behaviour.

At the start of each puzzle, GameCanvas sets totalPoints back to 0 along with roundPoints. Points therefore never build up across a section. When the section is keyed through from puzzle 2, the podium only appears in front of puzzle 13, which is what c_sectionRunsThroughPodiumAndBonusAndUnlocksNext expects today. Once totalPoints is cleared only when puzzleIndex is 0, the player should have 2400 points by the time the podium comes. It then sits in front of puzzle 9, and the freeze reward should be granted. So the test needs to expect puzzle 8 (zero-based) and check m.canvas.freezeReward.

The bonus list comes from two places: the masked clue words, and the roster names when selectedSlot is 2. Both build clueText by concatenating onto a field that starts as null. In Java that produces the text "null" at the front. I set the field to "" before the loop, which is simpler than treating the first item as a special case. The test should check that clueText starts with "<B>" and print the text if it fails. The roster-name path is the third section's bonus, so it probably needs its own test, reusing ProgressTest's helpers.